The composable wrappers and callback classes return `Unit.a` from their `invoke` methods. That is not the real name of the Kotlin `Unit` singleton, so the code does not read or compile against the standard library. Every such return should use the library's actual Kotlin unit singleton instead.

In `DelegatingComposable.invoke`, each of the three switch branches runs its composable with the updated flags and then returns `Unit.a`. The other branches return the same field. Kotlin exposes that singleton to Java as `Unit.INSTANCE`, not as a field named `a`. So these returns name a member the standard library does not provide. I replace each occurrence with `Unit.INSTANCE`. The calls before the returns stay exactly as they are, and so does the flag computation through `h0.d_2.e0(this.changed | 1)`.

Adding a local alias or helper would only hide the mismatch, so I reference the real field directly. The same fix is needed in every other `Function0`/`Function2` implementation that returns or stores `Unit.a`. The related classes also declare fields typed as the unclear `V8.l`. Those should probably become `kotlin.jvm.functions.Function3`, and I still need to check that their callers match. A test should confirm that each branch invokes its target and returns `Unit.INSTANCE`.